The factories in app.di are built on a home-grown provider.InstanceProvider interface and use checks.ProvisionChecks for their null checks. The API types they supply still come from the old analytics.LorbezaApi and network.* locations. The factories should plug into standard Dagger and javax.inject wiring, and should return the renamed MallApi and the api.* service types. Until they do, they cannot be composed with the rest of the dependency graph.

Today ServiceFactory implements provider.InstanceProvider<LorbezaApi>. It takes an InstanceProvider<Retrofit> and routes the result of AppModule.createAppServerService through checks.ProvisionChecks.requireProvided. Its get() asks the Retrofit provider again on every call and caches nothing. The factory is otherwise fine. What keeps it out of the standard wiring is the custom interfaces and the old type name. I am swapping the interface for javax.inject.Provider on the class, the field, the constructor and create. The null check becomes dagger.internal.Preconditions.checkNotNullFromProvides, which keeps the same fail-on-null contract for a provides method. The return type changes to MallApi. I am not adding a wrapper or adapter around InstanceProvider, because that would keep two provider hierarchies alive.

The same rewrite has to land in CacheApiFactory, ApiFactory, ApiProviderFactory, ShippingUseCaseFactory and PaymentUseCaseFactory, whose imports also move from network.* to api.*. UseCaseProviderFactory needs it too, since it consumes Provider<MallApi>. AppModule.createAppServerService probably has to return MallApi, and that still needs a look. A test should check that get() returns the module's instance on each call, and that a null from the module throws instead of leaking through.